In the works audio list screen, leaving the screen and coming back starts the audio player even if it was paused or stopped before leaving. Coming back to the screen should resume playback only when audio was actually playing at the moment the user left.

Right now `onPause` pauses `mediaPlayer` only if `isPlaying` is true. But `onResume` calls `start()` on any non-null player, and its doc comment even says it starts the player whether or not it was playing. So a track the user paused, or one that finished, begins playing when the activity comes back to the foreground. The cause is that `onPause` knows whether it interrupted playback, and nothing keeps that fact for `onResume` to use.

I'll add a private boolean field. `onPause` clears it first and then sets it only when it actually pauses a playing player. `onResume` starts the player only if the player is non-null and the flag is set, and it clears the flag once used. Clearing it in `onPause` means a leftover value can never restart playback. I considered checking the player's own state in `onResume`, but once `onPause` has paused the player it looks the same as one the user paused, so a separate flag is needed. The doc comment also needs updating. Tests should check that a pause–resume cycle while playing restarts playback, and that the same cycle while paused or idle leaves the player silent.